Attachment copy jobs fail when the generated scripts live in a folder whose path contains a space. The commands that run those scripts break the path apart, so the files never reach the target. Copies should work with such paths on both Unix and Windows.

Today runOSCommand takes the command as one string, such as "sh " plus the script path on Unix or "cmd /c " plus the path on Windows. The existing comment notes that Runtime.exec splits that string on spaces. A path like "att dir" therefore turns into two arguments, and the script is not found. Quoting inside the string will not help, because exec's tokenizer ignores quotes. So I am changing runOSCommand to take the command and its arguments as an array. Each caller passes the path as a single element: sh with the path, cmd with /c and the path, or the command file alone.

The Windows wrapper also needs work. Its FOR /F reads the script by an unquoted path. If I just quote the path, FOR /F reads it as a string and not a file, so I need usebackq as well. The existing test that calls runOSCommand with "seq 100000" must now pass the command as an array. I will add a test that copies attachments from "att dir" and expects "[a.pdf]" to reach the target, next to the existing parentheses case.